Every accessor on the payment finance data holder throws UnsupportedOperationException, so as soon as stored payments are read back for a payment run or an advance payment, nothing can get the bank account, personal account, nominal account, ledger type, due date, SEPA details or whitelist-check results. The class holds no state at all. It needs to become a real data carrier that the persistence side can fill from the stored row and hand to the payment. Its getters then return what was stored, so loading, posting and saving payments work end to end.

Right now the payment data class is an empty shell. Each getter (getBankAccount, getLedgerType, getNominalAccount, getPersonalAccount, getCashTransaction, through to getWhitelistCheckErrorCode, plus isZ5a and isSepaOneOffDirectDebit) throws UnsupportedOperationException with its own name in the message. There are no fields. Whatever builds one of these has nowhere to put values, and whatever reads one crashes. The persistence manager for generated and advance payments is being written to read PAYMENT_T rows and fill payments from them. The posting creator asks the payment for its bank account and personal account. So this holder has to carry real values now.

The class comment I'm adding says the persistency manager hands this object to FinancePayment.setData, so it is a one-shot transfer object. For that I'm giving it public fields, one per property, each named after its getter, and having every getter simply return its field. The loader can then assign fields directly while mapping a container, with no constructor of twenty-one arguments and no run of setters. I did think about private fields with setters, or an immutable constructor. The loader probably fills only some fields depending on payment class and ledger type, so many positional arguments would be brittle, and setters add nothing over plain assignment for a short-lived carrier. The getters stay, with the same names and return types, so callers that already use them keep compiling.

The types stay as the old signatures declared them: BankAccount, LedgerTypeEnum, NLAccountCompanySetting, PersonalAccount, CashTransaction, PaymentTransactionTypeEnum, BillOfExchange, SepaDirectDebitTypeEnum, WhitelistCheckState, and Date for the date fields. I'm also sorting the imports alphabetically and switching to the brace and indentation style of the neighbouring persistence manager, so both files read alike.

Edge cases are mostly about defaults. The two boolean fields default to false if the loader never sets them. That is probably right for z5a and sepaOneOffDirectDebit, but the loader has to map the stored flag explicitly rather than rely on the default. Every object and date field defaults to null. So getBankAccount can return null, and the posting creator calls bankAccount.getNominalAccount() without a check. Whether a payment can reach posting with no bank account still needs a look in the loader and the session validation. The Date fields are handed out as the same mutable instances. Callers that change them would change the carrier too, which is acceptable for a transfer object that is used once.

Other work belongs alongside this. The persistency manager has to create and fill the data object from each PaymentContainer, using BooleanMapper and StringMapper where the column types need converting. FinancePayment.setData has to copy the values across. It is worth checking whether anything else constructs FinancePaymentData and expected it to be unusable. That seems unlikely, since the object could never return anything.

A test should build a FinancePaymentData, set every field, and check that each getter returns exactly that value, covering both booleans as true. A second check should confirm that a fresh instance returns null or false rather than throwing. Beyond that, a round trip through the persistency manager (save a generated payment, read it back via getGeneratePayments, and compare the SEPA and whitelist fields) would show that the mapping and this carrier agree.